In several Robolectric test files, the `org.robolectric.RuntimeEnvironment` import sits alone in its own block above the `com.zaldevex.cleanhelper` imports. The rest of the import section is grouped differently. It should be grouped with the other `org.robolectric` imports so the import order is consistent and easy to scan.

Right now this splash-screen test file (the one covering WelcomeActivity) imports `org.robolectric.RuntimeEnvironment` in a lone block between the `android.*` imports and the app's own `com.zaldevex.cleanhelper` imports. The other Robolectric import, `org.robolectric.shadows.ShadowToast`, already sits in a later block, right after `org.junit.Test`. Having one `org.robolectric` import split off from the others looks like it was inserted by hand. At least two other test files repeat the same split.

I am moving the import into the block after `org.junit.Test` and before `ShadowToast`, which keeps that block alphabetical. I am also dropping the now-empty block and its blank line. I prefer this over creating a separate `org.robolectric` group, because these files already keep junit and robolectric together. This is purely a reordering, so nothing behaves differently and no test needs to change. I apply the same fix to the sibling test files that share the layout.